The highest unlocked level is held in a static field called `bestlvl4`. The name is cryptic and the trailing "4" means nothing. Other names nearby are just as unclear, such as `isInterstitalLoaded`, `sharedPref1` and `goToMarket`. I want them renamed to say what they hold, so readers stop guessing. Behaviour must stay exactly the same.

`MainActivity.bestlvl4` starts at 1. It is read from and written to preferences under "bestscore", raised in `GamePlay` whenever `LevelPage.level1` reaches or passes it, and compared in `LevelPage` in two places. The draw code uses it to decide between showing a number and showing the lock bitmap. The touch handler uses it to ignore taps on locked levels. Renaming it to `bestLevel` means updating every reference, including the tests that set and assert it through the shared test base. I keep the preference key "bestscore" unchanged, because saved progress on existing installs is stored under that key.

The rename works only if it is complete. Any `<=` comparison against the field must keep its exact form, or the unlock boundary moves. While I'm there I also fix the misspelt `isInterstitalLoaded` and give the locals clearer names: `sharedPref`, `editor` and `goToPolicy`. The existing tests should pass unchanged apart from the new name. Those cover levels up to the best level showing their number, taps on locked levels being ignored, and progress surviving a pause and relaunch.